Taking a test from an exam's list goes wrong in several places. If the tips page loads while offline, its Retry does not bring the page to Continue once the device is back online. System back during a running test does not reliably ask whether to pause it. Back from a result breakdown can close the result instead of returning to it. The submit summary's total row should label each of its counts. These should be fixed so the whole path works: start, tips, answer, submit, summary, result, breakdown and back. A test should cover that path end to end.

Each of these problems appears at a different point on the same path, so I want to fix them together and check them with one test that follows a user through it. In `TipsFragment`, the Retry branch of the continue button picks `testZoneViewModel.getTestData` or `getTestDataRetake` depending on `testType`. That is not the view model the page observes, though. Its results come from `testZoneViewModelA`, which `onCreate` asks through `getTestData(utSrNo, userId, testId, isRetake, categoryId)`. So Retry sends a request whose answer the page probably never sees, and the button stays on Retry.

The smallest fix that matches the rest of the page is to have Retry repeat exactly what `onCreate` does: the same view model and the same call, with `isRetake` and `categoryId`. That also removes the `testType` branch from Retry, because the retake flag is already passed along. Keeping the old branch and observing both view models would only add a second source of truth for the same page.

In `TestzoneActivity.onBackPressed`, `super.onBackPressed()` runs first, and only afterwards do the checks against `navController.currentDestination` run. At that point the default handling has already popped or finished. The checks therefore see the destination that back left behind, not the one on screen. That fits both symptoms: no pause prompt on the test page, and back on a breakdown leaving the result.

One option is to register an `OnBackPressedCallback` in each page. But the nav host here is not the default one, and no page registers its own back handling. So dropping the `super` call and letting the existing checks decide for the destination on screen is the direct fix. I still need to look at the branches after those checks. Every other destination must still pop or finish somewhere in them; otherwise back would do nothing there.

The summary dialog's total row is meant to label each count, while each section's row keeps bare numbers. The summary item's binding grows to cover the extra text views for that. The test should pin the exact dialog texts in order, ignoring empty ones. That order is "Go to Result", "Total (Q. 5)", then "Attempted: 1", "Unattempted: 0", "Unseen: 4", "Marked for Review: 0" and "Marked & Answered: 0". After those come "Quantitative Aptitude" and its bare counts "1", "0", "4", "0", "0".

The test goes in `HomeActivityTest` as `testIsTakenFromItsExamList`:
- It opens SBI Exams, then SBI Clerk Sectional, waits for "Quant Sectional 1", taps Start and confirms the start dialog.
- It skips past the home's permission request to the started `TestzoneActivity` intent.
- Before building that activity, it sets the shadow `ConnectivityManager`'s active network to null, and after building it waits for "Retry". It then restores the earlier network info, taps continue, and waits, with a timeout of 20 in the wait helper's units, for the button to read "Continue".
- Once `submitText` is enabled, it sends back as a down and up key event. It asserts that the activity is not finishing and that a dialog offers No and Yes, then taps No.
- It picks the second option, submits, confirms, and checks the summary.
- It goes to the result, opens the overview, and presses back. It then asserts that `overviewButton` shows again and the activity is not finishing.